In the in-app web page screen, tapping a link with a non-http scheme leaves the loading spinner running forever, because no page load follows. The indicator should stop for such links, including ones no app can handle. Separately, closing the screen should fully release the web view.

In the URL-loading override, an http link goes to `view.loadUrl` and the usual page callbacks later clear the progress. Any other scheme becomes an intent through `URIManager.actionURI` and is passed to `startActivityForResult`. By this point `viewModel.loading` is probably already true. The old comment says as much: loading "was already set to true", and nothing turns it off. When no app handles the scheme, the exception is swallowed and the spinner keeps spinning. I set `loading` to false at the start of the non-http branch, before the intent is built. That way both the handled case and the throwing case clear it, and I don't need to duplicate the reset in the catch block. I also update the comment so it no longer describes the stale state.

In teardown, the web view already loads about:blank, removes its views and destroys the drawing cache. It never calls `destroy()`, so the view is probably retained after the activity closes. I add that call last, inside the existing try, so any failure is still caught and printed. A test should check that `loading` becomes false after a non-http URL, both when an app resolves the intent and when starting the activity throws.